The country list labels code "VN" as "Tristan da Cunha" and files it between Trinidad and Tobago and Tunisia. Users looking for Vietnam cannot find it, and picking "Tristan da Cunha" gives them the wrong country. VN should read "Vietnam" and sit in alphabetical order. The documentation for indexOfCode should also state plainly what its result means.

The list is built by hand in alphabetical order of display name. One entry pairs the code "VN" with the name "Tristan da Cunha", which is simply wrong: VN is Vietnam. Renaming it in place would break the ordering. So I will move it to its proper slot, after Venezuela and before "Virgin Islands, U.S.", with the name "Vietnam". I will not add a separate Tristan da Cunha entry, because it has no code of its own and reusing VN for it was the bug. Moving the entry shifts the positions of every entry between the old slot and the new one. That includes the index indexOfCode returns for VN, so any stored positions or callers that assume fixed indexes probably need a look.

While here, I am rewriting the indexOfCode comment. It currently says the method gives the position in the full list. But the method takes toSize, and its own example ("CA" gives 1 whenever toSize is above 1) points to a row in a list with an extra Other row, as LocationAdapter shows it. The new comment should say so: index i below toSize, i + 1 from toSize on, and -1 if the code is absent or null. Before relying on that wording I still need to check the method body against it. Tests should pin down three things: exactly one VN entry exists, its name is "Vietnam", and it sits between Venezuela and the U.S. Virgin Islands. They should also check indexOfCode("VN", toSize) for a toSize below and above VN's index, plus the null and unknown-code cases.